The share screen still calls its image-loading and ad libraries through short, unreadable names like g_2.a(this)...a(new g<Bitmap>()), new AdRequest.Builder().a() and AdSize.a(context, width). These do not match the libraries' documented APIs. That makes the screen hard to read and maintain, and it probably breaks against the real Glide and Google Mobile Ads artifacts. The screen's calls should use the libraries' public names. Its behaviour should stay exactly as it is: the preview loads at half size with no caching, and the adaptive banner still appears.

Right now ShareActivity loads imagePath as a bitmap through a chain of one-letter calls: g_2.a(this).a(path).h().a(b_2.NONE).a(true).a(target). The result goes to an anonymous g<Bitmap> whose a(Bitmap, com.a.a.h.a.c) callback scales the bitmap to half width and half height and sets it on previewImage. The banner code builds its request with AdRequest.Builder().a() and gets its size from AdSize.a(context, adWidth). Nobody can tell what these do without knowing the libraries' internals, and they are probably not the names the real dependencies expose.

I plan to map each call to its Glide 3 counterpart, since the callback takes an animation argument and that matches the 3.x API. The chain becomes Glide.with(this).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new SimpleTarget<Bitmap>()), and the callback becomes onResourceReady(Bitmap, GlideAnimation). I will not move to Glide 4's RequestOptions style, because that would change more than naming and would need different callback types. The ads calls become build() and getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the adaptive width that computeAdSize derives from pixels and density. The imports switch over to match.

SignatureActivity, StickerViewActivity and PhotoEditActivity use the same Glide pattern and the same short appcompat calls, so they move to the same names. Gradle dependencies and any keep rules still need a look. A test should check that the preview bitmap is exactly half the source size, that neither the disk cache nor the memory cache is used, and that the banner loads with an anchored adaptive size for the computed dp width.